The change-password screen's binding points its three toolbar hooks at a `layoutToolbar` field that its base form binding probably does not expose. The included toolbar must be invalidated, rebound and counted as pending work together with the screen, as on the other forms.

Right now `ChangePasswordBinding` sets its dirty flag to 0x2 in `invalidateAll` and then calls `invalidateAll()` on `layoutToolbar`. It also checks `layoutToolbar.hasPendingBindings()` after its own flags, and calls `executeBindingsOn(layoutToolbar)` after clearing its flags. The class extends `PaymentFormBinding`, and as far as I can tell the included toolbar binding there is held in `cardView`. That fits how other bindings name the field after their own base class, such as `layoutToolbar`, `toolbarLayout` and `viewModel`. So the fix is to point all three hooks at `cardView` and keep the order of the calls and the comments as they are. I don't want a new field or a cast, because the base class already owns the reference.

I still need to confirm that `cardView` really is typed as a `ViewDataBinding` in `PaymentFormBinding`. I also need to check whether anything else still reads `layoutToolbar` on this class. A test should check three things. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()`, neither this binding nor `cardView` reports pending work. If only the toolbar is invalidated, the parent still reports pending work.